The form field delegates still call the old form-title helper and write the old `notEmpty` flag on `FormTemplateEntity`. The shared form code now exposes these differently, so the rating-bar delegate and its siblings no longer fit it. They need to follow the current API so the module builds and required-field checks keep working.

In `convert`, the rating-bar delegate titles its row by passing the `TextView` and the entity into a free `setFormTitle` function. When a star is picked, it stores the rating as a string in `t.value` and sets `t.notEmpty` from whether that string is non-empty. The shared adapter helpers now treat `setFormTitle` as an extension on `TextView`, and the entity's flag is named `isNotEmpty`. The sibling delegates for multi-select, number, image upload and family address are being moved to the same calls, and the new time-select delegate already uses them.

I only change the call shape: `tvTitle.setFormTitle(t)` and `t.isNotEmpty = t.value?.isNotEmpty() == true`. The rating-to-string step and the bind-time parsing stay as they are. A rating of zero still becomes "0", which is non-empty, so the field probably counts as filled. A test should confirm that picking a star sets `value` to the star's string form and marks the entity as not empty.